The bookcase's backup shares its book list into the cloud with a plain ACTION_SEND. It passes the list by file path in a "channel" extra, and the file lives in the app's local cache under a name with a "+" in it. The share test checks ordinary shared files only. Nothing checks that this path-based hand-over arrives in the chosen cloud folder, so a regression would quietly stop backups from reaching the cloud.

ExternalTest already opens SendFileDialog from an ACTION_SEND intent, picks a folder and waits for the files to land in alice's /Docs on the Portal store. The backup sends differently. It gives no stream URI and names the file through the "channel" extra as a filesystem path. That path points into CyvaToEnv.CYVATO_LOCAL_CACHE rather than the SD card folder the test deletes afterwards. The name "my+books.upl" also has a "+", which URL-style encoding or decoding could easily turn into a space.

I'll add the case to the existing sharing test rather than writing a new one, so it reuses the booted device and the send() helper. I'll write the list file with FilesTest.local and start a fresh SendFileDialog with the extra. Then I'll tap "Docs" with TransferTest.tapIn, press Send_This_Folder_Button, and wait until /Docs/my+books.upl on the server is exactly 2 bytes, the length of "[]". Matching the exact name and size checks both that the "+" survives and that the whole content is uploaded.